In LogMessageHandler, the loops that upload suggestion impression logs use vague names: the loop variable is `it` and the split array is `strs`. This makes it hard to tell what each entry is. Rename them so the code plainly deals with suggestion words, and leave the behavior as it is.

The handler has two loops that upload impression logs. In the first, each entry of `sugList` is bound to `it`, passed to `buildSessionPayload` along with `prefix`, and uploaded as an "h5SugImp" entry. In the second, `sug` is split on ";" into `strs`. If that array is empty the code breaks out. Otherwise each element, again named `it`, is passed to `buildSugPayload` with `sugType` and `prefix` and uploaded as "h5GoogleSugImp". The generic names hide the fact that every element is one suggestion word, and reusing `it` in both loops makes them read alike.

I'll rename the loop variable to `sugWord` in both loops and rename `strs` to `sugWords`. This is a rename only. The split delimiter, the empty-length check, the payload builders and the entry names all stay the same. Both variables are local to these blocks, so nothing else needs to change. A test would only need to confirm that the same entries are still uploaded for a ";"-separated input.